After opening the pension and annuity detail dialogs (husband's and wife's pension and Leibrente), the income form asks whether the dialog was accepted, and only then refreshes the "imported" flag. The call sites ask this through `getAccepted`, whose name doesn't read as "did the user confirm?". The existing comment already says `wasConfirmed`. The form should check confirmation under that clearer name, with behaviour unchanged.

In `EinkuenfteVers`, the RENTEMANN, RENTEFRAU, LEIBRENTEMANN and LEIBRENTEFRAU branches each build a dialog, apply the properties, call `setModel2(getModel())`, and show it modally with `setVisible(true)`. Afterwards each checks `dialog.getAccepted()` and, if true, calls the matching update method, such as `updateHusbandImported` or `updateWifeLeibrenteImported`. The comment inside the first branch already talks about `wasConfirmed`, so the code and its explanation disagree. `IFDialog` is getting a `wasConfirmed()` that simply returns `getAccepted()`. I'll switch these four call sites to it so the intent reads directly.

Since it only delegates, behaviour must stay the same. A cancelled dialog still leaves the flag untouched, and a confirmed one still refreshes it. I won't touch the EORENTE branches and others further down here; they probably deserve the same treatment, but that needs a separate look. A test should pin down both outcomes for each of the four commands: after a confirm, the imported flag is refreshed; after a cancel, it stays as it was.